The presentation tree's base node class is called `Node`, which is too generic. It is easy to confuse with other node types a reader or IDE might bring in, and signatures like `createDisplay(Node node)` do not say which kind of node is meant. We want the base class of the document tree renamed to `TreeNode` everywhere it is extended, passed or held. This includes the timing property builders that write animation attributes onto tree nodes. Callers and subclasses will refer to it by that name. Nothing about how properties are read or stored should change.

In this class every builder takes a `Node` and does the same kind of thing. It reads an int from `data` with `RecordReader.readInt` and sets one attribute on the node. `createDisplay` stores `value ^ 1`. `createMasterRes` and `createOverride` map only 0–2 and 0–1 respectively. `createNodeTypeProp` names codes 1 to 9. `createTimeEffType` picks a preset class for 1 to 6. The effect direction, preset id and group id pass through raw. `createProperty` is an empty override of the abstract method in `TimingNodeProps0`. The only problem is the parameter type's name, so each signature here changes from `Node` to `TreeNode` and every body stays exactly as it is.

Java has no type alias. I could keep `Node` around as a thin subclass, or add overloads taking both types, but that leaves two names for one concept and duplicates every builder. A clean rename across the project is simpler. It also keeps `@Override` honest: `createProperty` here must match the abstract signature in `TimingNodeProps0`, so both need to move together or this won't compile. The same goes for `TimingAttributeProps`, `TimingNodeFlagProps` and `TimingStringProps`, for `NodeMatcher.matches` and its implementations, and for subclasses such as `EndNode`, `OfficeElement`, `TextPiece`, `CharDataElement` and `AbstractSlideNode`. Local variables in the actions, writers and formatters that hold tree nodes need the same treatment.

One thing I still need to check is how these `create*` methods get invoked. If a dispatcher finds them by reflection with `Node.class` as the parameter type, the rename would fail silently at runtime rather than at compile time. Serialized forms might also matter, since several subclasses declare `serialVersionUID`. Renaming the superclass changes the class descriptor, so any persisted object streams probably won't deserialize; I should confirm nothing relies on that.

Tests should pin the behaviour down so the rename is provably behaviour-neutral. Display should map 0 to 1, 1 to 0 and 2 to 3. Master resolution should be unset outside 0–2, and override unset outside 0–1. Node type should be set only for codes 1 to 9, and the preset class only for 1 to 6. Preset subtype, preset id and group id should store the int unchanged, and `createProperty` should leave the node untouched.